RetrofitManager is accessed from Kotlin as if it were a Java class, through an explicit getter call every time a screen or presenter needs the API helper. This reads awkwardly next to the surrounding Kotlin. It also stops RetrofitManager from being turned into an idiomatic Kotlin singleton without breaking callers. The two monitor fragments, the vehicle info view, the presenters and the list screens should reach the API helper in plain Kotlin property style. Every request (content polling, vehicle/mortar/site/enterprise info, tracks, lists, version checks, password change) must behave exactly as it does now.

Every network call in this fragment begins with RetrofitManager.getApiHelper() and then chains one of the helper's methods: getAllContent for the one-off load and for the interval poll, and getVehInfo, getMorInfo, getSiteInfo and getEntInfo with their fixed type literals "3", "4", "2" and "1". Each chain subscribes on Schedulers.io(), observes on the main thread and stores its Disposable in a field. RetrofitManager is probably becoming a Kotlin object that exposes the helper as a property. Once that happens, the explicit getApiHelper() call no longer fits how the accessor is meant to be read from Kotlin, and it probably stops compiling unless a matching JvmStatic getter is kept around.

I could keep a compatibility getter so that callers stay untouched. That would leave two ways to reach the same instance, and the Kotlin call sites would still read like Java. I would rather switch every Kotlin caller to property access. The call sites where I have to do this include this fragment, MonitorFragment2, VehInfoView, DeviceNoFragmentDialog, MortarSitePickView, the Person, Main, ApplyPassDetail and ModPassword presenters, VehiclesManagerActivity, SiteManageActivity and PersonFragment, and there are probably more. Any Java callers still need a look, because they would have to go through whatever accessor the object exposes to Java. The helper's own members stay as they are. Accesses like buildingList and netVersion already read Java getters as properties, so they only change on the RetrofitManager side.

The arguments, the type literals, the schedulers and the Disposable fields all stay the same. The interval poll that reassigns timeContentRequest keeps its current behaviour. The change is purely about how the helper is reached, so any risk sits in initialization order. If the property is lazily created, the first access from a background interval tick has to produce the same single instance that the main thread would get. A test should confirm that the project builds and that RetrofitManager hands back one shared helper instance. It should also check that a request such as getVehInfo("3", id) still reaches the same endpoint with the same parameters.